Returning to the initial menu view can hang the app. On the dashboard, its own card pages count as child fragments, so when Back has nothing left to pop, the loops in the session screen spin forever. The return should always finish, stopping once nothing more can be popped.

Right now backToInitialMenuView records how many child fragments menuFragment holds, then calls menuFragment.onBackPressed repeatedly. It stops when the current tab's child count reaches zero, or, on DashboardFragment, when the count drops below the starting number. Both loops assume every Back call removes a fragment. The dashboard's card pages are children too, so the count can stay at or above the threshold even though Back has nothing to pop. Then the loop never ends.

onBackPressed on menuFragment returns a Boolean, probably meaning whether it handled the press by popping something. I'll check that result and break from each loop when it is false. That way the existing size conditions still decide the normal stopping point, and "nothing left to pop" becomes an extra exit. I'll update the doc comment to match.

I still need to confirm that onBackPressed really returns false exactly when nothing was popped. If it does, a test should show that a dashboard with only its card pages returns without hanging, and that nested fragments on other tabs are still fully popped.